The classify screen's binding exposes its search tab as `rbSearch` and its pager as `classifyPager`. These names do not follow the prefixed naming the other bindings use (`rv…`, `tv…`, `tb…`), so the field names no longer line up with the view names. The search tab and the pager should be reachable under names that follow that convention.

`ClassifyBaseBinding` holds five public final views: `rbSearch`, `rbCombination`, `classifyGroup`, `classifyToolbar` and `classifyPager`. Its protected constructor takes them in that order and assigns each one directly. The search TextView and the ViewPager carry names that break the convention the neighbouring bindings follow. I want them to become `rbClassifySearch` and `vpClassifyContainer`. I'm leaving `rbCombination`, `classifyGroup` and `classifyToolbar` alone. The change is a pure rename of two fields and their constructor parameters. Types, parameter order and the assignments all stay as they are.

The constructor's doc comment says the argument order must match the casts in the subclass constructor, which take them from slots 3, 4, 2, 1 and 5. Keeping the order intact is what lets the subclass keep working without reshuffling. The subclass probably only passes positional arguments, but it still needs a look. Every caller that reads `rbSearch` or `classifyPager`, probably in the classify activity or fragment, has to move to the new names, and the compiler will flag any that are missed. A check should confirm two things: the subclass still compiles, and the new fields resolve to the same TextView and ViewPager as before.